The tap handlers that count down each card's remaining repetitions show the new number through a helper. The helper builds the text from a fresh empty string builder on every tap, even though all it needs to show is one integer. The same roundabout style shows up in a few other spots across the app, such as building a file path and initializing a constant. It makes simple code harder to read and to trust. Please make each counter display the remaining count directly, with no change to what the user sees.

Right now each of the thirteen card click handlers here follows the same shape. If the counter is at least 1, it decrements the counter and calls AppUtil.setCountText with a builder from AppUtil.newBuilder(""), the new value and that card's result view. Then, in a separate if outside the guard, once the counter equals 0 it replaces the text with the completion message. The comment on the first handler explains why the builder is made fresh each tap: so that no earlier text carries over. That is a roundabout way to say the view just shows the current number.

The visible effect is only that the TextView shows the remaining count as text. So I can replace the helper call with resultViewN.setText(String.valueOf(counterN)) for each of the thirteen views. I assume the helper writes the plain decimal value with nothing around it. I should check its body before relying on that. If it adds a prefix, suffix or locale-specific digits, the direct call would change what users see, and I would need to match it.

I could keep a single helper that takes just the int and the view, since the same call appears many times. But String.valueOf plus setText is already one line. It is also what the other screens in this cleanup switch to: azkarmorning's array-based handlers and Tsabeh's per-card handlers. Using the same form everywhere keeps the pattern easy to spot. I will reword the first handler's comment so it keeps its meaning (the text is replaced on each tap, and only the current value shows) without mentioning a builder.

The control flow must not move. The decrement stays inside the counterN >= 1 guard, and the zero check stays as a separate if after it. On the tap that goes from 1 to 0, the view first gets "0" and then the completion text in the same click. Later taps at zero skip the guarded block and only set the completion text again. Integer-to-string conversion only sees values from 0 up to whatever each counter starts at, and negative values can't happen because of the guard. I also need to make sure the SetTextI18n lint setting around these handlers still covers the new setText calls, or accept the warning.

Once every caller of setCountText and newBuilder is gone across these screens, I should search the project for other uses before deciding what to do with those helpers. I should also check appendTwo, whose caller in DatabaseHelper becomes plain string concatenation. That file no longer needs the AppUtil import. The related cleanups fit the same goal: Constants.defaultValue set inline instead of in a static block, and the unused new ArrayList<>() calls and their import removed from the ZekrSummary constructors.

A test should pin down that a card with count n shows n-1, then n-2, and so on, as plain digits after each tap. The tap that reaches zero must leave the completion text and its colour. Further taps must keep the counter at zero and leave the text unchanged. Running one card and the last one, counter13, through this sequence would catch any handler wired to the wrong view.